Snackbars such as ArticlesAdded and ErrorSharing have no action, but the shopping list snackbar data still has to supply a non-null action label and click handler. These snackbars should be able to report "no action", so they show without an action button.

Today `toSnackbarData` in `ShoppingListSnackbar` builds an anonymous `IcaSnackbarData` whose `actionAndOnClick` is typed as a non-null `Pair<Int, () -> Unit>`. A `when` over the subtype maps ArticleAdded to `label_change_quantity`, and RestoreCheckedItems and ArticleRemoved to `label_undo`. The comment says ArticlesAdded and ErrorSharing should fall back to a default, but a non-null type gives no clean way to say "no action". I am turning `IcaSnackbarData` into an abstract class, so the anonymous object has to call its constructor, and I am making `actionAndOnClick` nullable so those subtypes can yield null. Where the snackbar is rendered, the code probably needs a look so that a null pair hides the button instead of failing.

To test this, I am opening `_shoppingListSnackbarFlow` in the view model to internal, so a test can emit each subtype. The test should check that ArticleAdded keeps its label and handler, and that ArticlesAdded and ErrorSharing give a null action. In the same pass, the state field `containsCheckedItems` becomes `hasCheckedItems`, so its readers need updating too.